The rounded image drawable draws several shapes wrongly. Asking for an oval has no effect. Asking to round only the bottom-right corner rounds the top-right one instead, and asking for only the top-right rounds the bottom-right. In one of the bordered modes, the picture is drawn from the drawable's origin rather than inside the border. Wrapping a transition drawable also breaks when one of its layers cannot be turned into a bitmap. Avatars and thumbnails should get exactly the shape that was requested, and the picture should sit inside its border.

The constructor takes an `oval` argument and stores every rounding flag (`roundTop`, `roundBottom`, `roundLeft` and the rest) in fields, but it never assigns `oval`. The field therefore keeps its default of false, and any drawing path that checks it never takes the oval branch. The fix is to assign it next to the other flags.

The transition-drawable path rebuilds each layer. A `ColorDrawable` layer is kept as it is. Every other layer is converted with `toBitmap(transitionDrawable.getDrawable(i))` and wrapped in a new `RoundedBitmapDrawable`. `toBitmap` can return null, probably for drawables that have no intrinsic size, and a null bitmap in the constructor will likely fail. I could make the constructor tolerate null, but an empty rounded drawable would hide content that the original layer shows. Instead I call `toBitmap(child)` once per layer and reuse the result. If it is null, I keep the child untouched, just as a colour layer is kept. This also stops the code from fetching the child twice.

The single-corner branches work by drawing two plain rects and one rounded rect, so that three corners end up square and one stays round. In the `roundBottomRightCorner` branch, the rounded rect `r0` spans from the top to `height - cornerRadius`. The square rects cover the bottom strip and the left part. The only corner left exposed to the rounding is therefore top-right. The `roundTopRightCorner` branch has the mirror-image mistake: its rounded rect spans `cornerRadius` to the bottom, so bottom-right is the corner that stays round.

I want to keep the three-shape technique and the draw order, because the other corner branches already work this way. I will only exchange the vertical extents. For bottom-right, the rounded rect becomes the lower region from `cornerRadius` to the bottom, and the square rect becomes the upper region. For top-right, the rounded rect becomes the upper region and the square rect the lower one. The left rect up to `width - cornerRadius` stays the same in both, and it squares off the left corners. These branches still build their rects from 0 rather than from `contentBounds.left/top`. I am leaving that as it is, because it only matters when the content bounds are offset.

The bordered branch that draws the border with `drawRect(r0)` and `drawRoundRect(r1)` does have offset content bounds. There, `r2` and `r3` are built from `0, 0, contentBounds.width(), contentBounds.height()`, which places the bitmap at the drawable's origin. The picture then slides up and to the left under the border. Building those rects from `contentBounds.left`, `top`, `right` and `bottom`, with `cornerRadius` subtracted from the bottom or added to the top, keeps the picture inside the border. The rounding the branch produces stays the same.

A test should draw into a bitmap-backed canvas with a solid source bitmap. For `roundBottomRightCorner` only, it should check that the extreme bottom-right pixel is transparent while the top-right, top-left and bottom-left pixels are filled. It should check the reverse for `roundTopRightCorner`. Another case should show that `oval` true leaves the corners transparent. A transition drawable containing a layer whose `toBitmap` yields null should be wrapped without failing, and that layer should come back as the same object. For the bordered case, the pixel just inside the border should carry bitmap colour, not border colour.